The SOS flashlight service creates a partial wake lock but never acquires it, so the blinking can stall once the device sleeps. Its foreground notification's content intent also sets no mutability flag, which newer Android versions reject. SOS should keep running with the screen off and work on current Android.

Today the start path lazily builds `wakeLock` with `newWakeLock(PARTIAL_WAKE_LOCK, ...)` when it is null, then goes on to open the camera. It never calls `acquire()`, so the lock object exists but does nothing. I will acquire it right after creation, guarded by `!wakeLock.isHeld()`. Wake locks are reference-counted by default, and the start path can run more than once. An unguarded `acquire()` would then need several releases, and one turn-off would leave the CPU awake. I still need to check that the stop path releases the lock.

For the notification, `PendingIntent.getActivity(this, 0, new Intent(), 0)` becomes `FLAG_IMMUTABLE`. The empty intent has nothing that needs changing later. `KhNotificationServ` and `KhTorchLightServiceContro` have the same two problems and get the same fixes. Tests should check that the lock is held after "Turn On" and released after "Turn Off", and that the last foreground notification's content intent is immutable.